The Bluetooth scanner connect threads for the KDC scanner and the generic scanner take a parameter named as if it were a MAC address, and they store it in a MAC-address field. The lookup actually compares that string against each paired device's Bluetooth name. Callers could reasonably pass a MAC address, get no match, and see the device reported as not paired. The parameter, field and lookup should be named for what they really hold, a device name, so the API says what it expects.

Right now KdcScannerConnectThread takes a `deviceMacAddress` string in its constructor and stores it in `mDeviceMacAddress`. It passes the string to `getPairedDevice`, which walks the adapter's bonded devices and matches when `deviceMacAddress.equals(device.getName())`. The value is compared to the friendly name, never to an address. GenericScannerConnectThread has the same mismatch. Anyone reading the constructor signature would pass a MAC, the comparison would never match, `mDevice` would stay null, and `isDevicePaired()` would return false with no clue why.

I could change the comparison to `device.getAddress()` so the code matches the names. That would silently break every caller that currently passes a name, which is the behaviour that works today. So I'm keeping the behaviour and fixing the names instead: the parameter, the field `mDeviceName` and `getPairedDevice`'s argument all become `deviceName`. The matching logic stays the same: exact, case-sensitive equality against `getName()`, first match wins. It still calls `deviceName.equals(...)`, so a null argument would throw just as it does now. Bluetooth names also aren't unique, so two paired scanners with the same name would resolve to whichever comes first. These are existing limits that I'm not changing here.

Because these are parameter and private field renames, Java callers compile unchanged. I still want to look at call sites and any docs or settings labels that describe the value as a MAC, and fix that wording so the whole chain agrees. A test should pin down that a paired device whose name equals the argument is found and `isDevicePaired()` is true, and that passing that device's address instead does not match.